The bill list screen (BillNoteActivity) cannot work as written. Its view bindings and click handler carry no view ids, so nothing on the screen is wired up. Its network, JSON, logging and load-more code calls types and methods with short, unclear names (d_2, a_2, e_2, h_2, p(), q(), v(), and so on) instead of the libraries the project actually uses. I want the screen bound to its real layout views. Its bill request, response parsing, logging and pagination should go through the normal public APIs of those libraries, with the current behaviour kept, so the code builds and can be read and maintained.

Today BillNoteActivity declares five fields with a bare @BindView and a handler with a bare @OnClick. ButterKnife needs the view id in those annotations, so tv_common_save, tv_common_title, common_fresh, common_recycler_view and image2 are never tied to layout views. The switch in onClick also has no clicks routed to it. The rest of the file reaches its libraries through names whose meaning is unclear: a static a_2.a(url) that returns a d_2 request, chained s/v calls, a d(...) taking a c_2 callback whose c(...) gets a response read with a(). The JSON side uses e_2 with v, y, x and z accessors. Load-more uses w(new h_2(){ a() }) plus p() and q() on the adapter's load-more module.

The fix is to express each of these calls through the real API it stands for, keeping the same order and arguments. From how they are used, the request is an OkGo GET. The "token" value goes as a header, and hd_id and page go as params. The callback is a StringCallback whose onSuccess reads body(), and the raw text is logged through Logger.d. Parsing is fastjson: JSON.parseObject, getIntValue("code"), getJSONObject("data"), then getJSONArray("data") turned back into a string and fed to JSON.parseArray with BillListBean. The page values are last_page as an int and current_page as a string, since that is how PageUtils.hasMorePages is being called. The load-more calls map to setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, loadMoreComplete and loadMoreEnd. The binding ids come from the names the fields and switch cases already use: R.id.tv_common_save, R.id.tv_common_title, R.id.common_fresh, R.id.common_recycler_view, R.id.image2. The click annotation covers R.id.tv_common_save and R.id.ll_common_back.

I could wrap these libraries in a project helper so the odd names vanish behind one layer. But that hides the same unclear calls in another place and changes the structure of every screen. Calling the libraries directly matches how the code is already laid out. It keeps the change mechanical and gives each line a documented meaning.

I am translating here, not redesigning, so the control flow stays exactly as it is. The refresh handler still stops the spinner immediately. loadBills still clears billList only when shouldReplace is true and only on code 200. The load-more handler still advances page before loading and reads hasMorePages right after starting the request. The existing comments point that out. The timing and the direction of that check deserve their own look, but mixing a behaviour change into this cleanup would make both harder to review. The cast to Request stays, because it applies to the result of the builder calls chained after OkGo.get.

The same pattern is spread across sibling screens, so they need the same treatment in step. FansActivity also maps its e_2.c keyboard call to KeyboardUtils.hideSoftInput and uses OkGo.post with tag(this). SelectMusicActivity's item-child listener becomes OnItemChildClickListener with BaseQuickAdapter. ReusePhotoFragment's j() and o() become getActivity() and getArguments(). Its comment that names C0 should name onResume. Further files probably need the same sweep, and each layout still needs a check that the referenced ids exist.

A test should pin down that the bill request is a GET carrying the token header and the hd_id and page params. A code-200 body with data.data, last_page and current_page should fill billList with BillListBean rows: appended on load-more, replaced on refresh. A non-200 body should leave the list untouched. It should also check that taps on tv_common_save and ll_common_back reach onClick, and that the five bound views are non-null after binding.